The generated binding class for the nested-scroll layout still exposes fields called imageView and contentLayout. Callers in the question/review screens expect the image and its container to be reachable under question-specific names. The binding should match those names so that code referring to it compiles and reads clearly.

NestedScrollBinding is an abstract ViewDataBinding that holds three final view fields: an ImageView, a LinearLayout and a NestedScrollView. Its protected constructor takes them in that order and assigns them. The names imageView and contentLayout are generic, while the views belong to a question screen. I'm renaming them to questionImage and questionContainer in both the field declarations and the constructor parameters. The parameter order and types stay the same, and so does scrollView. Keeping the order matters because generated implementation subclasses call this constructor positionally.

A binding class normally follows the layout IDs. So the layout XML probably needs matching ids, and so does any generated Impl subclass. Any Kotlin or Java code still reading binding.imageView or binding.contentLayout has to be updated, and I need to search the project for those. Since the fields are final and set once, a compile is the real check. A simple inflate test asserting that questionImage and questionContainer are non-null would pin down the rename.